Two tests in DetailsAlbumActivityTest, moveAndDeleteTakeTheTappedFile and aFileGoneFromTheAlbumKeepsItsRowWhenTheOthersMove, begin with the same five lines of setup. Each builds an album holding a.jpg and b.jpg, makes an empty Family album next to it, records both photos as imported from DCIM, opens the activity and waits until two rows show. The only difference is the album name. The setup should be written once and shared, so the two tests cannot drift apart and each test body shows only what it actually checks. Test behaviour must stay exactly the same.

Today both tests repeat the same setup. They call album(name, "a.jpg", "b.jpg") and mkdirs a Family directory under pictures. They call record twice, once per photo, with a DCIM path built from Environment.getExternalStorageDirectory(). Then they call start(album), look up R.id.recycler_view and waitUntil the grid has two children. Only the album name changes ("Autumn" in one test, "Noon" in the other). Copying this block is how the two tests could end up out of step, for example if one gets a new record and the other does not.

I will pull the block into a private helper that takes the album name. It does the whole sequence, including the wait, and returns the started DetailsAlbumActivity. The wait belongs inside the helper, because every caller needs a populated grid before tapping row 0. Leaving the wait in each test would keep part of the duplication.

The tests still need the album's File, because later assertions probably inspect it. The helper could return it as well, but that would mean returning a pair or adding a field. Since album() creates the folder under pictures, the tests can simply rebuild it as new File(pictures, name), which gives the same path. It is worth checking that album() does create it directly under pictures, so the two File objects refer to the same directory. Each test still looks up its own grid reference, because it taps into the grid afterwards.

Nothing outside this test file has to change. The helper's javadoc should say what state it leaves: two DCIM-imported photos, an empty Family beside them, and the activity returned only after both rows are listed. Then readers know what "beside Family" means. The proof that nothing changed is that both tests keep passing with the same assertions. Each test makes its own helper call with a distinct album name, so shared directory state between the tests stays the same as before.